The IM screens pass data to each other through intent extras whose keys are bare string literals, repeated in every caller. The chat-detail screen is opened with "id", "title" and "type". The group-edit screen takes "groupId" and answers with "exsit" and "changed". The name editor uses "groupId" and "name". The detail screen reports back with "lastMsgChanged". If one side is renamed or mistyped, the extra is silently missing and the flag reads as false or the value as null. Each key should be defined once by the screen that owns it and used from there by every caller, so the two sides cannot drift apart.

In the dialog list, opening a chat builds an intent to ImDetailActivity and fills "id", "title" and "type" by hand. The type is the integer parsed from the first character of the entity type. Opening group edit puts "groupId". In onActivityResult, the CASE_GROUP_EDIT branch reads "exsit" and, when that is false, "changed". The detail result path reads "lastMsgChanged" to decide whether the entry moves to the top. IMGroupList, IMGroupEdit and ImDetailActivity itself repeat the same literals. The receivers read them back with getBoolean or getString, which quietly default to false or null when a key does not match. A typo therefore shows up as a list that never refreshes, never as an error.

The cause is that the keys form a contract between two activities but are written out separately at each end. I'm putting the keys on the activity that reads or returns them. ImDetailActivity gets KEY_ID, KEY_TITLE, KEY_TYPE and PARAM_LASTMSG_CHANGED. IMGroupEdit gets PARAM_GROUPID, PARAM_EXSIT and PARAM_CHANGED. IMGroupNameEdit gets PARAM_GROUPID and PARAM_GROUPNAME. I considered a shared constants class, but keys that live on the target screen are easier to find and do not drag the callers into one grab-bag. I'm keeping the string values as they are, including the odd spelling "exsit". Renaming a value would break any reader I miss, and this change should behave exactly as before.

All senders and readers must switch together: this dialog list, IMGroupList, IMGroupEdit (both its call to the name editor and its jump into the chat) and ImDetailActivity's call into group edit and its result handling. I still need to check where each owning activity reads or returns these extras, the places that call getIntent or setResult. Those should use the same constants, or a literal left there will drift on its own. The mix of the KEY_ and PARAM_ prefixes follows whatever each class already uses, but that still needs a look.

The parsing of the type stays unchanged. Only the first character is parsed, and a type that does not start with a digit still throws NumberFormatException. That lies outside this cleanup. A test should start each screen the way its callers do and check that the receiver gets the id, title, type and groupId. It should also feed results with exsit, changed and lastMsgChanged set to true into the callers and check that the entry is removed, refreshed or moved to the top as before.